The about-list adapter uses local and field names that don't describe what they hold. `textBuilder` holds a keyword highlighter, not a builder, and `mViews` is a single inflated row that isn't a member field despite its `m` prefix. The same sloppiness shows up in the feedback toast code and in the feedback email parameter name. Anyone reading these classes has to work out what each variable really is. I'd like these names to match their contents so the code reads plainly, with no change to behaviour, layouts or the data sent.

In `getView`, the adapter inflates the `list_about_hz_item` layout into a local called `mViews`. It looks up the icon, spec text and spec layout from that view by identifier name and returns it at the end. When an item splits on ":" into more than one piece, a `KeywordHighlighter` is built and its `highlight()` result is stored in the field `textBuilder`. The text view then gets `getSpannable()` from it. Otherwise the plain string is shown. Neither name is accurate. `mViews` is one row view held in a local, not a collection and not a member. `textBuilder` is a highlighter.

I'll rename them `rowView` and `highlighter`. This is a pure rename. Every use of `mViews` is inside `getView`: the inflate, the three `findViewById` calls and the return. `textBuilder` is a private field used only in the highlight branch. A more ambitious cleanup is tempting: turning `highlighter` into a local or adopting the convertView/holder pattern. Either would change behaviour or the diff's scope, so I'm keeping this to names only. The same goes for the run-time `getIdentifier` lookups, which the comment warns can fail only when a row is built. They stay untouched.

The same naming pass applies elsewhere. In the feedback task, `mTextView` in both toast branches becomes `toastText`. In the email service, the `connectUser` parameter of `sendFeedbackEmail` becomes `contact`, which matches the SOAP property key it is already sent under. Renaming a parameter doesn't affect callers in Java. I should still search for any other references to the old field name in the adapter, though it is private.

There is no new logic to test. A check should confirm that rows still render with the highlighted spannable when the item contains a colon and plain text when it doesn't. It should also confirm that the feedback toasts still show the thank-you and failure strings, and that the SOAP request still carries the contact value under "contact".